The cash transfer test in the chat jobs suite never exercises the note on a transfer. A user can open the note dialog from the transfer screen, type a note and confirm it. We need coverage that the dialog is wide enough for its "转账说明" title to sit on one line, and that a confirmed note appears on the transfer screen before payment. A cramped or broken note dialog would otherwise go unnoticed.

Right now cashTransferIsOrderedPaidAndSent opens the transfer screen, taps cl_cash, enters 30 in et_input and submits with btn_submit. It then checks the order sent to batchTransfer/makeOdersForChat, the payment and the success page. It never touches tv_add_note. I'll extend that existing test instead of writing a new one, because the note belongs to the same flow and the backend stubs are already in place there.

After the amount is set, the test taps tv_add_note, idles, and takes the latest dialog's decor view. It finds the "转账说明" title with shown and asserts oneLine on it, which is what catches a dialog that is too narrow. The title's parent has no id I can rely on, so I reach the input as that parent's second child and set "Rent". Then I tap "确定" and assert that tv_add_note now reads "Rent". I'll update the CH5 comment to mention the note. If the layout needs widening to pass, that is a layout change elsewhere, and it still needs a look. Probably the order payload should carry the note too, but I'm leaving that unasserted for now.